The bid detail coroutine code calls result and collection helpers through project-local wrappers, `support.ExceptionPrintHelper` and `app.flow.internal.CoroutineScope`. It should use the standard Kotlin and kotlinx.coroutines equivalents instead, so the code depends on well-known library APIs rather than on opaque internal shims.

In `BidCollectorLauncher.invokeSuspend`, the resumed value is checked with `ExceptionPrintHelper.throwOnFailure(obj)`, and `this.input` is then cast to a `CoroutineScope` imported from `app.flow.internal`. The sibling suspend lambdas in the bid detail package use the same helper, and `BindBidLists` also calls `ExceptionPrintHelper.lastIndex` for its `subList` bound. These wrappers hide standard functions. Kotlin already provides `ResultKt.throwOnFailure` and `CollectionsKt.getLastIndex`, and the real scope type is `kotlinx.coroutines.CoroutineScope`. I'm switching each call site to the library function directly rather than fixing or renaming the helper, so the shim has fewer callers and can probably be retired.

The behaviour should not change. Failure results still rethrow before any state is read. The stop slicing still keeps only intermediate stops and still throws when there are fewer than two stops. The scope cast has to match whatever type is actually passed in, so I need to check where the launcher is created. A test should resume each lambda with a failure and confirm it rethrows. It should also pin down the [A,B,C,D] to [B,C] slicing.